Several Robolectric tests repeat the same setup code. Each one follows a city by searching the server for a name and saving the first result. Each one also digs through the main screen's pager, its adapter and the first city page to find the home list, then waits for it to show its first card. Because this is copied across the forecast, 15-day, header, rain and home-tab tests, any change to that setup has to be made in every copy. The tests should instead share one way to follow a city and to reach the home list, so that each test reads as what it actually checks.

Right now each test follows a city by passing the first result of SpringApi's areaSearch to CityRepository2.saveAttentionCity and blocking until both finish. Several of them then find the ViewPager R.id.vp on MainActivity, wait until its adapter has one page, and cast it to HomeMainAdapter. They take item 0's view, look up weather_fragment_recyclerview, and some wait for position 0 to have a view holder. AppTestSupport already holds freshApp and waitFor, so it is the natural home for two more static helpers: saveCity(name) and homeList(MainActivity). The helpers should be static imports like the existing ones, not a base class, to keep each test the same shape.

homeList should cover the full sequence: wait for one page, then wait for the first card's view holder. That settles a small inconsistency. WeatherForecastActivityTest never waited for position 0 and waited for eight items afterwards. Waiting for the first card first does no harm there, and its later eight-item wait should stay. Day15FragmentTest and HomeHeaderTest can drop their own position-0 waits.

Other test files need their imports tidied up. ViewPager, HomeMainAdapter and CityRepository2 go wherever they are no longer used. SpringApiKt goes too, except in HomeHeaderTest, which probably still uses it for other calls, and in WaterDetailActivityTest. WaterDetailActivityTest and HomeMainFragmentTest only need saveCity, since they keep CityRepository2 for setCurrentCity or their own logic. Nothing changes in behaviour, so the existing tests passing unchanged in their assertions is the check.